The Moshi adapters for badge payloads report bad fields through helpers with unclear names, `k_2.m` and `a_2.l`. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON. Anyone reading the v7 calendar `BadgeJsonAdapter` can't tell which call records an explicit null and which records a key that never appeared. That matters here, because the adapter carefully tells the two apart. The adapters should name these two error cases plainly and take them from a JSON helper of our own. The accumulated error reporting must behave exactly as before.

Today `BadgeJsonAdapter` reads four required string fields: slug, title, pictureUrl and legacyPictureUrl. When a field's value comes back null, it sets that field's `HasError` flag and folds a message into `errors` through `k_2.m(propertyName, jsonName, reader, errors)`. After `reader.endObject()` it checks each field that is still null and has no error flag, and records it through `a_2.l(...)`. The code comment says that case means the key never appeared. Both helpers return the updated set, which is assigned back to `errors`. Per the comment, the adapter fails only after `endObject`, so every bad field is reported together.

The trouble is readability and coupling. The helper names say nothing about what they do, and they come from androidx packages that have nothing to do with JSON. I want a single collector in our own `com.dranolio.core.json` package. It will have two methods, `unexpectedNull` and `missingProperty`, so that the call site states which failure it is recording. I'm keeping the signature as it is: property name, JSON name, reader, and the running set, returning the new set. That way each call site changes only its callee, and the accumulate-then-throw flow stays as it is. I considered throwing immediately, the way Moshi's stock `Util` helpers behave. That would break the report-everything-at-once design the comments describe, so it's out.

The same swap applies to the sibling adapters: the v6 performedactivities `BadgesJsonAdapter`, the coach sessions `BadgeJsonAdapter` with its extra boolean `signature` field, and `BadgeVariantJsonAdapter`. The last one also replaces `EmptySets.INSTANCE` with `emptySet()` and its terse reader calls with `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Once no call sites remain in the badge adapters, the old imports go. Whether other code still uses `k_2` or `a_2` needs a look before anything is removed.

Tests should pin the two paths apart. An explicit null for slug should produce the unexpected-null message and should not also produce a missing-property one, which is what the `HasError` flag guards. An absent key should produce the missing-property message. A payload that is null in one field and missing another should yield one exception that carries both messages. The JSON name, such as `picture_url` or `legacy_picture_url`, must still appear in the message next to the property name.